The menu-visibility check in Screen1Test looks up each menu item three times inside the loop. This makes the assertion noisy and harder to read, and if the lookups ever disagree it becomes unclear which view was measured. Each item should be looked up once and checked consistently.

In the loop over MENU, the test calls find(item) once to get the window location and twice more inside the assertTrue condition to read the height. Each call repeats the lookup. That costs a little time, and it also means the location and the height could in principle come from different lookups. More importantly, the condition is long and repetitive, so the actual rule is hard to see: the height must be positive, and the view's top and bottom must fall within content's bounds in the window.

I'll store the result in a local View once per iteration and use it for getLocationInWindow and both getHeight calls. The assertion keeps exactly the same comparisons: greater than zero, at or below top[1], and the bottom not past top[1] plus content.getHeight(). So the test's meaning doesn't change. The scheduled-task check after the loop stays as it is, and nothing else in the file needs to change, apart from making sure View is imported.